The view model that edits AAA membership info imports its shared types and LiveData helpers from opaque short package names: PreferenceStorage, Facility, Member, Resource, Event, map, replaceSource and updateValue. Other view models are moving to descriptive shared packages, so this one should use the same consolidated locations, keeping the code consistent and readable.

Right now this view model pulls PreferenceStorage from bc, Facility, Member and Resource from cd, Event from ec, and map, replaceSource and updateValue from xb. The other view models are moving these same types to app.session, app.coupons2 and app.event, and their LiveData extensions to app.util. If this file keeps the old imports, it probably stops compiling or ends up mixing two copies of the same type once the shared packages are the source of truth. For map I use androidx.lifecycle.map rather than a project helper, as AddPaymentViewModel does. The Kotlin call sites look the same, so the class body should not need changes.

I leave FacilitiesUseCase, MemberUseCase, CreditCardSync, UpdateAaaUseCase and ValidateAaaUseCase where they are. The main risk is map: the androidx version may not match the old xb one in nullability or in when the transform runs, so those uses still need a look. Beyond that, the file must compile, and a test should confirm that validation and update results still come through as Event values.